In list mode, a gateway row's device entity and gateway info are sometimes taken from the wrong entry. During a bind the holder's adapter position can differ from the bind position, so a row can show another item's data. Bind-time content should follow the bound position.

Right now the bind in ListDeviceGateWayViewHolder reads the background through the position parameter. It reads the DeviceEntity and the GatewayInfo through viewHolder.getAdapterPosition() instead. These two can disagree while the adapter has pending inserts or removals. getAdapterPosition() can also probably return NO_POSITION during a bind, and then elementList.get would throw. The thumbnail and name branches on gatewayInfo.getType() are then driven by a different entry than the background. Switching both reads to the position parameter makes the whole bind use one index. That matches the channel holder, which gets the same treatment for its name, entity and online-status reads.

I am keeping getAdapterPosition() only where it belongs, inside click listeners, because there it is evaluated at click time. The type-0 log line, and any later reads in this method, still need a look to confirm they use position too. A test should bind a gateway row after a list mutation that has not yet been laid out. It should assert that the name and thumbnail come from elementList.get(position).